The loading dialog class in the views package is named after ads, but it is really just a generic loading spinner with settable text. That name misleads anyone who wants a loading indicator outside ad flows. Give it a neutral, app-wide name and update every adapter that uses it.

Today relatedAdapter imports AdsLoadingDialog from com.pc.hikariapp.ui.views and holds it in a lateinit dialog field. It creates a new one on each onBindViewHolder and calls setText("Loading Ads") on it. The class's behaviour does not depend on ads; only the text passed in mentions them. So the problem is purely the name. I'm renaming the type to AppLoadingDialog rather than adding a typealias or a subclass, because two names for one dialog would leave the confusion in place. This is a mechanical rename, so the field type, the import and the constructor call change together. The "Loading Ads" text and the per-bind reassignment stay as they are.

The same rename has to reach every other user of the class. That includes LatestAdapter, homeCatAdapter, homeFeaturedAdapter, TrendingAllAdapter, mostViewAdapter, SearchVideoAdapter, homeAllAdapter and the class's own source file. Any activity or other place still referencing the old name needs a look as well. The main check is that the project compiles. Beyond that, tapping a row should still show the dialog with its "Loading Ads" text before the interstitial.